Saving media from chat is broken in two ways. On Android 11 and later it is blocked by a storage-permission check that no longer applies. When the permission is missing, the user is never asked for it, and the web page gets no reply at all. Saving should work on newer Android, older devices should prompt for permission, and the page should always learn the outcome.

When the EVENT_CHAT_TO_MAIN_LOCK event arrives, the handler checks WRITE_EXTERNAL_STORAGE. If it isn't granted, the handler simply returns. That hurts in two places. On Android R and later, this permission no longer controls writes to shared media, so checking it there can block the save for no good reason. And when the check does apply, nothing prompts the user, and the web side never hears back. Its save flow probably just hangs.

I'll limit the check to SDK_INT below Build.VERSION_CODES.R. In that branch I'll call ActivityCompat.requestPermissions, reusing EVENT_CHAT_TO_MAIN_LOCK as the request code. Then I'll send a JSON object with action "setMediaFail" through GBUtils.callJsFunc to the QKCustomService web view, and return. I'm not retrying the save from onRequestPermissionsResult. Sending a failure at once is simpler, and the user can tap save again after granting. Whether the page already handles "setMediaFail" still needs a look. Tests should cover three cases: on R+ the save goes ahead without the permission, below R a denial triggers the request, and the failure callback fires.